The SDK keeps the game id and channel in PayState fields whose names describe something else. The game id sits in `resultCode` and the channel in `lastOrderId`. Anyone reading init or pay can easily misuse these values. Each value should be stored under a name that says what it holds.

Today init in SdkCenter writes the game id into PayState.resultCode and the channel string into PayState.lastOrderId. pay() then reads resultCode back as the game id, and so does SdkPayActivity when it builds the pay request. The Javadoc on pay() even says the game id lives in PayState.resultCode. Nothing is broken at runtime, but the names mislead badly. A reader would expect lastOrderId to hold an order number, not a channel. I am renaming the fields in PayState to gameId and channel and keeping their types and defaults. I am not adding new fields beside the old ones, because that would leave two places that could drift apart.

Every reader and writer has to move at the same time. That covers SdkCenter's init and pay() plus its Javadoc, and the requestPay call in SdkPayActivity. I still need a search over the rest of the project for any other use of resultCode or lastOrderId on PayState. Note that pay() and SdkPayActivity will read the game id as PayState.gameId. A test should check that after init, PayState.gameId and PayState.channel hold the values init received.